Calling the Google leaderboard "show" or "sign in" entry points on DreamPub while no leaderboard helper has been set up crashes the app from a background thread. Both calls should quietly do nothing in that state, so that games which skip leaderboard setup keep running.

Right now of_goole_show and of_goole_signin check only that _activity is non-null, then start a new Thread whose body probably uses _google_leader. If the helper was never created, or was cleared, that thread hits a null dereference. Because it happens off the calling thread, the caller never sees an exception. Instead the default uncaught-exception handler fires and takes the process down. The fix is an early return when _google_leader is null, placed next to the existing _activity check and before the thread starts. I prefer that to a null check inside the thread body because no pointless thread gets created. It also matches the early-exit style the methods already use. The other leaderboard entry points may need the same guard, and they still need a look.

A test should launch the bridge and set DreamPub._google_leader to null. It should then install a default uncaught-exception handler that collects throwables and call both methods. After a short wait, it restores the handler and asserts that nothing was collected. Catching only at the call site would miss the crash, because it happens on another thread.